The toolbar's recording limit warning chooses between the "full" and "almost full" messages by the enum status's numeric position. If the enum constants are ever reordered or a new one is inserted, the wrong warning appears or none at all. The handler should match on the named statuses so it stays correct.

Right now RecordingLimitHandler's emit switches on value.ordinal. It treats 2 as full and 1 as almost full, and the doc comment repeats those numbers. That only works while FULL and ALMOST_FULL sit at exactly those positions in AppViewModel.RecordAccessStatus. Nothing enforces that coupling, so a reordering would quietly show the wrong warning text. I'll switch on the value itself, with branches for RecordAccessStatus.FULL and RecordAccessStatus.ALMOST_FULL, and reword the comment to name the constants instead of numbers. The channel list collector has the same habit: it matches ordinal 3 to prepend allChannel. That needs the same treatment against ChannelMode.RECORDINGS.

What each branch does stays the same. It makes warningView visible and sets the matching string. Whatever the hide path for other statuses does should be left alone. A test should feed every RecordAccessStatus value into emit. It should check that FULL gives the full text, ALMOST_FULL gives the almost-full text, and every other status hides the view. Checking each case by name keeps the test meaningful even if the enum order changes later.